ThemeManager does not fit the naming the rest of the UI layer and its new tests use. Its shared singleton should be reachable under the lowercase name `instance`, as `App.instance` already is. The selected-item drawable needs a name that says what it draws. Then the theme code builds cleanly alongside the activities.

ThemeManager exposes its singleton as the upper-case constant INSTANCE. Elsewhere, shared objects are reached through a lowercase `instance` field, as the settings test does with `App.instance`. So callers in activities and tests probably expect `ThemeManager.instance`. I rename the field rather than adding a second alias, because two names for one object invite drift. Every remaining reference to INSTANCE in the project still needs a look and an update.

In the branch that builds the selected state when the card is neither framed nor a button, the code constructs a ChipDrawable. It passes the highlight colour, the accent colour, a 3 dp bar width and half the corner radius. Going by those arguments, it draws a colour bar rather than a chip. I point this branch at a ColorBarDrawable taking the same four arguments, so behaviour should stay the same. A test should obtain the manager through `instance` and check that this branch's selected state still carries the highlight and accent colours.